The main activity's fields have misleading names. The connection to ferias.db is called `days`, and the parsed vacation start and end dates are stored in `minDate` and `endDate`, names that say nothing about vacations. Other code reads these fields too, so the confusion spreads. The fields should be named for what they hold, in every place that uses them, so the vacation lookup reads clearly and nothing changes in behaviour.

In this dialog listener, each day of the window is turned into a dayDate. I then open ferias.db and store the handle in `mainActivity2.days`. I query rows whose datai or dataf matches, and parse columns 1 and 2 into `minDate` and `endDate` with simpleDateFormat2. The names are unrelated to what the fields hold. The adapter that colours vacation rows already talks about vacationStart and vacationEnd, and it reads `vacationDb`. So I rename the fields on the activity: `days` becomes `databaseFerias`, `minDate` becomes `vacationStart`, and `endDate` becomes `vacationEnd`. I considered leaving `days` as an alias, but two fields pointing at one database would invite drift, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The last matching day still wins. A parse failure is still only printed, and it still leaves the previous vacationStart or vacationEnd in place. `defaultDate` keeps its name. The field declarations on the activity need the new names, and every other reader or writer of them needs updating too. That probably includes the adapter and other listeners; I'll search for each old name rather than trust memory. A test should open the dialog with a ferias row covering a day in the window. It should then check that vacationStart and vacationEnd hold the parsed row dates, and that a bad date string leaves the earlier values untouched.